When a set is built from exactly one distinct element, it uses its own dedicated single-element set class. That duplicates the existing singleton immutable collection. The set base also has no place to keep a list view of a set. Single-element results should reuse the shared singleton type, sets should be able to hold a list view, and iteration must keep working unchanged.

Today the construction path returns a new SingleElementSet in two places. One is the uniqueCount == 1 case after deduplication, and the other is the fallback branch. Both call Objects.requireNonNull on elements[0] first. readOnlyIterator is abstract, and iterator() delegates to it. I want both single-element returns to produce SingletonImmutableList instead. For that type to be returned here, it probably has to be usable as a set of this base type, and I still need to confirm that. I also need to confirm that its equals and hashCode follow set semantics when it is used that way.

If one class serves as both list and set, the abstract readOnlyIterator would be shared by both hierarchies and would collide. So I am moving the abstract hook to setIterator and making readOnlyIterator a concrete method that delegates to it. A class can then override readOnlyIterator from its list side without breaking the set contract. Every existing subclass that implements readOnlyIterator has to be renamed to implement setIterator.

I am also adding a transient asList field so a list view can be cached.

Tests should pin down several things. A one-element input must give a set with the correct contains, size, equals and hashCode against other sets. Inputs whose duplicates collapse to one element must take the same path. A null element must still be rejected. iterator() must yield the element exactly once.